The task list adapter still reads task fields through the old accessor names for price, user type, applicant count and creation time. The task model is moving to clearer, camelCase-style accessors, and other screens are being updated the same way. The list rows should show the bid price, the sign-up count, the creation date and the goddess badge from the task's renamed fields, so the list keeps working after the model change.

Right now getView fills the money text from getPrice, shows the goddess badge when getUserType equals 3, builds the "人报名" text from getApplyCount, and passes getCtime to DateUtil.formatDate. The task bean is changing, so these probably stop resolving or stop matching the intended fields. The new accessors are getBidPrice, getType, getJoinCount and getCreateTime. getCreateTime probably no longer returns a string, so I prefix it with "" before it goes to formatDate. That keeps the existing formatDate signature and avoids adding an overload. The try/catch stays, and a bad value still leaves the time text empty. The badge still checks for the value 3, but now reads the task's type rather than a user type. I should confirm that this is the same meaning.

The deadline reset and the switch on getStatus do not change. Other screens, such as WaitNameActivity, VideoManageActivity, GirlHomeActivity and SubscibeActivity, need the same kind of accessor renames. A test should bind a sample TaskInfoBean and check four things: the money text equals the bid price, the count text is the join count followed by "人报名", the badge is visible only when type is 3, and a numeric create time is formatted or falls back to an empty string.